The execute method in AsyncTask copies its params argument into a separate local variable only so that the anonymous background Runnable can read it. This redundant alias clutters the code. The method should hand its arguments to doInBackground directly, with behaviour unchanged.

Right now execute takes Params... params, stores it in mParams, calls onPreExecute, then copies params into a final local p so the anonymous Runnable submitted to EXECUTOR can call doInBackground(p). The copy exists only because the capture needs a final variable. Declaring the parameter itself final meets that need, so I can drop p and pass params straight to doInBackground. Relying on effectively-final capture without the keyword would also work if the project's Java level allows it, but stating final outright is clearer and works on older source levels.

The same array reference is captured either way, so behaviour does not change. If the caller mutates the array after execute returns, the effect is the same as before. mParams still gets the same reference. Nothing else in the method needs to change. A test only needs to confirm that doInBackground receives exactly the array passed to execute, and that a second call still throws IllegalStateException.